The view model that exposes the stored user values (gold, battery, name, profile images) is named MainViewModel2. The name says nothing about what it holds and suggests a leftover copy. It should have a name that describes its role, used consistently by every screen, adapter and test that depends on it.

In MainActivity, the userViewModel field is typed as MainViewModel2 and obtained through ViewModelProvider with an AndroidViewModelFactory. That class only wraps PlayUserRepository and publishes user values as read-only LiveData. Its own doc comment says so, but the "2" suffix hides that. I'll rename the class to UserViewModel and keep its package in ui.feature.main. That way every import changes only its last segment. It is a pure rename: the constructor, the BaseViewModel parent and the LiveData members such as profileImageData1 stay the same, so behaviour shouldn't move.

I considered a typealias to keep the old name alive, but that would just keep the confusing name around. Every user gets updated instead. That includes MainActivity's field and provider lookup, PlayActivity, ShopActivity, EndingBookActivity, ProfileActivity, RewardVideoAdActivity, CodeButtonFragment, CallCallingFragment, OptionAdapter, and the ViewModelProvider lookup in ProfileActivityTest. Some fields are still called mainViewModel, and I'll leave those. Anything that refers to the class by string, such as ProGuard rules, still needs a look. The existing ProfileActivityTest should keep passing against the renamed class.